Screens have no composable way today to start an activity for a result, such as picking a file or asking for a permission, and get that result back. Screens need a launcher tied to the call site that survives recomposition. It must also deliver results to the latest handler and contract.

The Colors helpers only hand back plain values like RippleColors. Nothing lets a composable get a launcher for an activity result. Such a launcher needs a stable identity across recompositions, because building a fresh one each pass would lose the registration and any pending result. So I keep one instance per call site in the composer's remembered slot. It is created only when rememberedValue returns ComposerConstants.EMPTY and is stored with updateRememberedValue. I read the context through composer.consume(AndroidLocals.CONTEXT).

I don't capture the contract and onResult once at creation. On every call I overwrite the launcher's contract, onResult and context fields, so a handler that changes on recomposition still gets the result. The launcher's registry callback reads the current onResult for the same reason. Registration happens lazily on launch, and it throws if no ActivityResultRegistryOwner sits in the context chain.

Tests should pin down three things. The same instance comes back across recompositions. A swapped handler receives the result. Launching without a registry owner fails clearly.